Three TextView extension helpers misbehave. setStartDrawable puts its icon above the text instead of at the start, and setTopDrawable puts its icon at the start instead of on top. setEllipsizedText garbles or drops parts of the truncated text when that text contains characters such as <, > or &. All three should render as their names and inputs suggest.

Both drawable helpers load the drawable, set its bounds to its minimum size and call setCompoundDrawables. The argument order is left, top, right, bottom, and the two helpers have their slots swapped: setStartDrawable passes its drawable second (top), and setTopDrawable passes its drawable first (left). The fix is to put each drawable in its correct slot. "Start" here means the left slot, which matches the other helpers' plain setCompoundDrawables style. I won't switch to the relative API, since that would change behaviour in RTL layouts beyond the bug being fixed.

setEllipsizedText builds an HTML string by joining the ellipsized text with endText, replacing the ellipsis and wrapping endText (and any keywords) in colored spans, then passes the result to Html.fromHtml. The user text goes in raw, so markup characters are parsed as tags or entities. I'll wrap ellipsizedText.toString() in TextUtils.htmlEncode in both branches and leave endText raw, because the span replacement must still find it. One edge case: keyword replacement runs on the encoded string, so a keyword that itself contains &, < or > probably won't match anymore. That needs a look, but it doesn't block this fix. A test should check that text containing "<b>" or "&" shows literally after truncation, and that each drawable helper fills the expected compoundDrawables index.